The onboarding test for a refused password passes as soon as any dialog is showing, even if it is not the wrong-password refusal. The sign-in test checks the refusal text, but in its own inline code. Both tests should wait for the actual refusal message, using one shared check.

Right now SignInTest polls ShadowDialog.getLatestDialog(), confirms it is showing, finds android.R.id.message and compares its text with wrong_password_msg. OnboardingTest only checks that the latest dialog exists and is showing, then clicks its negative button. Some other dialog could satisfy that, so the test could act on the wrong one. I'll put the check in StandInApp as a static helper. It returns the showing dialog when its message matches the given text, and null otherwise. Both tests then call it through waitFor. A dialog with no message view, or one that has been dismissed, yields null.

The imports for Dialog, TextView and ShadowDialog are no longer needed in SignInTest, so I'll remove them. OnboardingTest still uses ShadowDialog for its button click. Inside waitFor, the 20 ms sleep between looper steps probably gives the network threads too little time. I'll raise it to 50 ms, while each idle step stays at 100 ms.